The login screens are moving to a new shared set of generated binding classes, and several APIs they use have been renamed: the action bar's model setter, the web view fragment's constructor parameters and settings, and the way the login view model takes its message callback. The manual login fragment still refers to its old binding class, old view ids and old API names, so it no longer builds. It needs to build again and behave exactly as it does now. That covers login and validation, the error labels, keyboard hiding, input limits, the find-ID and find-password pages, and the login error snackbars.

Right now `LoginManualFragment` binds the shared activity-scoped view model into the binding's `model` variable and gives the action bar a Back-type `ActionBarModel` titled with `login_manual_title`. In `initLayout` it wires up several controls. The enabled login button hides the keyboard and calls `requestAppLogin`. The disabled login button re-runs `validateInputData` and shows `tvIDError` and/or `tvPwError` only for the fields that failed. A tap on the background hides the keyboard. Each ID or password edit pushes its text into `inputID` or `inputPw`, calls `checkInputData`, and hides that field's error label. The ID input gets a name filter plus a 20-character limit, and the password input gets a max length of 15. Two buttons open `WebViewFragment` for finding the ID or password. In onShow the fragment installs a message callback through `setMessageCb` that maps specific error codes to snackbars and ignores anything else.

All of this fails to build because it is tied to names that have moved. The binding now comes from the `app.databinding2` package. The binding variable is `viewModel` rather than `model`. The action bar setter is `setActionBarModel`. `WebViewFragment` takes `actionBarType` and `tupUrl` instead of `type` and `url`. `WebViewFragmentSetting` is no longer called with `isShowBottomBar`. The view model exposes `messageCb` as a property that I assign directly.

I plan to import the new binding class under the alias `FragmentLoginManualBinding`. That way the generic parameter on `Hilt_LoginManualFragment<FragmentLoginManualBinding>` and every other type reference stay as they are. The sibling `LoginFragment` is being moved in the same way, with `LoginBinding` aliased as `FragmentLoginBinding`, so both fragments stay consistent. I could rename the type everywhere instead, but that spreads churn into the generic superclass declaration for no gain. The alias keeps the edit limited to the places whose names actually changed.

The field names on the new binding are the part I trust least. The enabled login button becomes `emailLabel` and the disabled one `passwordLabel`. The ID and password error labels become `forgotPasswordText` and `signInText`. The find-ID and find-password buttons become `titleText` and `subtitleText`, and the content root becomes `contentLayout`. None of these names describe what the views do, so before relying on them I need to check the layout behind this binding. Every handler has to land on the view that plays the old role. Otherwise login, validation and the error labels would quietly attach to the wrong widgets. `emailInput` and `passwordInput` for the two text fields do match their roles.

Two more points need a look. When I drop `isShowBottomBar = false`, the find-account pages should still hide the bottom bar. That depends on the default in `WebViewFragmentSetting`, which I need to confirm and should not assume. The switch from `setMessageCb` to assigning `messageCb` should not change behavior. The callback is still reassigned on every onShow, so it still refers to the current binding, and only the listed codes produce a snackbar. I also need to check that the action bar's `setLifecycleOwner` and the input filter and max-length calls still exist on the renamed views.

A test should pin down the following. Tapping the disabled login control with an invalid ID shows only the ID error label, and with an invalid password shows only the password label. Typing into a field hides its label again. The enabled control triggers `requestAppLogin`. The find-ID and find-password controls open web views with a Back action bar and the `FindAccountID` and `FindAccountPW` URLs. A login failure code such as "E400:LOGIN:01" still produces its snackbar.